The free-space percentage code in MemoryInfoFragment uses the names int_POtg and ext_POtg, which are cryptic and tell a reader nothing. Give them names that say they hold the internal and external free-space percentages, so the code is easier to read. Behaviour must not change.

MemoryInfoFragment divides the available internal and external sizes by their totals, using float division. It multiplies by 100, truncates to an int, and passes the results to setInternalPercentage and setExternalPercentage. The comment above says the ring shows free space, with examples like 8 of 32 giving 25. The only problem is the local names int_POtg and ext_POtg. Their meaning is unclear, and they don't say they hold the free-space percentages the comment describes. I'll rename them to internal_percentage and external_percentage, which match the setters they feed. I'll keep the underscore style used elsewhere in the project rather than switching to camelCase here alone.

This is a pure rename inside one try block. The cast, the order of operations, the truncation and the exception handling all stay as they are. The variables are local, so nothing outside this method refers to them. The same readability cleanup is going into related classes, such as the adapter's view-holder fields and the boost fragment's labels, but each file stands alone. No new test is needed. An existing test, if any, should still see 25 for 8 of 32 and 33 for 1 of 3.